The floating user-centre ball misbehaves in several small ways. After a notification, if the player drags the ball to the right edge and back, a later "show" notification no longer brings the red dot back. On the right edge, the left-side dot is placed by half the ball's width instead of its own width. Repeated hide-timer restarts leave old timers running, so the ball can hide early. The ball also keeps the last activity alive after it finishes. I want the dot to reappear reliably, sit beside the ball, hide on one timer, and not pin finished screens.

Today `CenterMagnetView` keeps `currentActivity` as a plain static `Activity`. That static is set by the constructor and read by `showUserCenter`. Because it is static and strong, the last activity to build a ball stays reachable after it finishes, along with its whole view tree. I want to keep the "most recent builder wins" behaviour that the comment describes, but hold the activity through a `WeakReference`. `showUserCenter` then tests `currentActivity.get() != null` and passes `currentActivity.get()` to `showFragment`. When the activity has been collected, the check fails and the method falls through to its existing path for a missing activity, which the doc comment says shows the failure toast. I start the field as a reference to null so no caller ever sees a null field.

`restartHideTimer` creates a new `Timer` on every call and overwrites `hideTimer`, and its own comment admits this. Only the newest timer can be cancelled on touch down. Older ones keep running and fire their hide task on their own schedule, so the ball can hide while the player is interacting with it. Each abandoned Timer also keeps a thread alive. The fix is small: cancel the existing `hideTimer` if there is one, then make the new one. I prefer this to reusing one Timer with a rescheduled task, because a cancelled Timer cannot take new tasks, so a fresh instance per restart is simpler. The touch-down cancel then stops the only timer that is running.

The red-dot bug comes from the dot swap after the ball settles. If `rightReadView` is visible, that code sets it to GONE and shows `leftReadView`. The comment there already notes that `setNotificationImWithRedView` only reshows a dot that is INVISIBLE. So after a right-edge trip, the right dot is GONE, and a later "show" cannot restore it once the ball is back on the left. Changing GONE to INVISIBLE matches the dot to what the notification path expects. Switching the notification path to also accept GONE would spread the fix into more places. The dot now keeps its layout space while INVISIBLE, but I expect layout to stay the same, because the dots are placed with `setX` rather than by layout flow.

Also in the right-edge branch, `leftReadView` is placed at `posX - menuLayout.getWidth() / 2` plus the dp offset. That depends on the ball's width, not the dot's. The dot should sit just left of the ball, mirroring the right dot, which sits at the screen width minus the offset. So I use `posX - leftReadView.getWidth()` plus the same `SdkConfig.redDotOffsetX` offset. The dot's edge then lines up with the ball's edge whatever their sizes are.

For tests, the notification sequence needs pinning. The test sends "show", drags the ball to the right edge, checks that the left dot is VISIBLE, sends "hide", drags back to the left, sends "show" again, and checks that the right dot is VISIBLE. The timer fix would be worth a test too: restart the hide timer twice and check that only one hide happens after the delay. The weak reference is hard to check in Robolectric without forcing garbage collection, so I leave it to review. Other ball tests that re-attach across activities, such as hide-then-show and moving to the next screen, should still pass, but I still need to look at them against these changes.